SlotStorage and the queue's pair reducer are typed against the scheduler's LeafNode and an app-specific ExecutionContext. They cannot hold the thread-context elements that real coroutine contexts carry. Slot storage should hold kotlinx ThreadContextElement values and take a standard CoroutineContext, so it works with ordinary coroutine code.

Today SlotStorage allocates two parallel arrays of the given size: values as Object[] and types as LeafNode[]. Its constructor takes an ExecutionContext that it never reads. The PairReducer counts or picks elements by testing against LeafNode and casts them to app.coroutine.Element. Because of this, anything built on real coroutine contexts has nowhere to put its ThreadContextElement entries. I will retype the types array as ThreadContextElement[] and make the constructor take kotlin.coroutines.CoroutineContext.

The context argument stays unused, so I won't start reading it here. Both arrays still start out null-filled at the same length. The reducer has to move in step. It should cast to CoroutineContext.Element and test instanceof ThreadContextElement, while keeping its odd counting rules. Those rules are: a zero count returns the element itself, and a null accumulator turns the first match into 2. Every caller that builds SlotStorage or fills types with LeafNode probably needs a look.

A test should pin down three things. Both arrays should have the requested length. types should accept ThreadContextElement instances. The reducer should keep its counting behaviour.